On the consult product detail screen, the voice and video rows show a raw number in front of "(10分钟起)" instead of the service name. The text row looks right. All three rows should show their readable service title, with the "(10分钟起)" suffix kept on voice and video. Misspelled method names in this area (setup "Prodct", "Conuslt") should also be corrected so the code is easier to read and search.

In the row view, setConusltServiceType sets the icon from type.getResId() and the title from type.getStrResId(). For TXT the int goes straight to setText, which Android treats as a string resource id, so it renders correctly. For VOICE and VIDEO the code builds getStrResId()+"(10分钟起)". Java turns the int into its decimal digits, so the label is the resource id number, not the text. I could resolve the string through the view's Context. Instead I'll have both branches use a title string from ConsultServiceType, probably a getTitle() accessor that I need to check or add in that enum. That way both branches build the label the same way and the TXT/non-TXT split only decides the suffix. If getTitle() is built from a resource, the enum needs access to a Context, which is worth checking.

While here I'm renaming setConusltServiceType to setConsultServiceType and the private setupProdct to setupProduct. The three rows in the detail fragment stay matched TXT/VOICE/VIDEO with their prices. Any other callers of the old setter name still need a look so they compile. A test should check that the voice and video titles are the service name followed by "(10分钟起)" with no digits, and that TXT has the bare title.